In the call record screen, tapping "删除" and confirming wipes the call records of every account on the device, not just the signed-in user's. The same whole-table count also decides whether the confirm dialog opens. Deleting should affect only the current user's records, so other accounts keep their history on a shared device.

The list in CallRecordFragment shows only rows whose UserId matches the userId stored in SPUtil. The delete button's handler, though, calls callRecordBeanDao.count() to decide whether to show the CustomDialog, and deleteAllRecord calls callRecordBeanDao.deleteAll(). Both act on the whole table. So another account's rows can make the dialog open when this user's list is empty, and confirming erases everyone's history.

I'll scope both operations with the same condition the list uses. The count becomes a queryBuilder filtered on CallRecordBeanDao.Properties.UserId, and the delete becomes deleteInTx over the list from that same query, so it runs in one transaction. A query-level delete would avoid loading the rows, but delete-by-list matches what I'm doing for the notice DAOs in MessageActivity, and the record count here is small. The in-memory list handling after the delete stays as it is. A test should seed records for two userIds, then delete as one user and check that the other user's rows remain. It should also check that no dialog opens when only the other user has records.